Several activity comments name the wrong request callback for where the loading dialog opens or where a flag is set. They say onResponse, onStart, onSending or onLoading, but the callback is actually onRequestStart. Some also say onFailure where the callback is onError. These stale names mislead anyone tracing the loading-dialog lifecycle or the bind-in-flight guard, so the comments should name the real callbacks.

In UserInfoActivity, the comment in onClickIdBindWeChatView says bindingWeChat is set in onResponse. The comment in refreshUserInfo says the loading dialog is opened in the onResponse callbacks. The request listeners probably expose onRequestStart as the hook that runs when a request begins, so these comments describe a callback name that doesn't match. The same drift shows up elsewhere. GuideInfoRecordActivity's comment says onResponse and onFailure, though the comment sits inside onRequestStart and the error path is onError. SearchPoiActivity says onStart, ChatActivity says onSending, and BillDetailActivity says onLoading.

This is a comment-only correction, so no behaviour changes. The early return in the WeChat click handler stays as it is, and so does the hideLoadingDialog call at the top of refreshUserInfo. I am rewording each comment to name onRequestStart, and onError where relevant, rather than restructuring any code. Other files with the same stale wording still need a look. No test is needed beyond confirming the build is unchanged.